In the remote saver screen, a shortcut pin that the user cancels never calls back, and the broadcast receiver registered for it stays registered. Tapping save again adds another receiver, so one accepted pin can then save the same remote several times. Receivers also survive the fragment itself. Each accepted pin should save the remote exactly once, and nothing should leak after the fragment is destroyed.

Today, every shortcut pin request builds a fresh callback receiver and registers it with the context. That receiver unregisters itself as the first thing it does in onReceive, so one registration handles at most one callback. But if the user dismisses the launcher's pin dialog, no broadcast comes and the receiver stays registered. The next attempt registers a second one. When a pin is finally accepted, every waiting receiver fires, and each one calls handleRemoteSave. Nothing releases these receivers when the fragment goes away, either.

I'll keep a single reference in a fragment field, shortcutReceiver. Before registering a new callback, I unregister any previous one and store the new one. Inside onReceive, after the self-unregister, I clear the field so a later replacement or destroy does not unregister it twice, since a second call would throw. In onDestroy I unregister whatever is still pending through mContext and null the field. I use onDestroy rather than onDestroyView because a pin can still complete while the view is gone, and the callback already goes through _binding?, so it does nothing then. Tests should cover three cases: a cancelled pin followed by an accepted pin saves once, destroying the fragment with a pending pin leaves no registered receiver, and a normal accepted pin still saves.